The MIDlet's one-time-setup flag is named `started` and begins as true, so the name reads the opposite of what it tracks: whether the first launch is still pending. That misleads anyone reading startApp. The name should say what it means, and behaviour must not change.

In LionDance, startApp checks a boolean called `started`, initialised to true. When it is true, startApp builds the GameCanvas, starts its thread, makes it current on the Display, calls initScreens, and then sets the flag to false. A reader naturally takes `started == true` to mean "the app has already started" and would expect that branch to be skipped. The code does the reverse. The comment above the check explains that startApp runs again on resume, but the name still fights it. I'm renaming the field to `firstStart` so the condition reads plainly. I'm not flipping the logic to a name like `initialized` defaulting to false, because that touches both the initial value and the test and gains nothing.

This is a pure rename. The initial value, the branch, and the reset stay the same, so the first call still creates one canvas and one thread, and later resumes still skip setup. The field is private, so other files probably don't reference it, though a quick search is cheap. A test should confirm that calling startApp twice creates the canvas and starts its thread only once.